The entropy punch-clock screen still targets the old topic-contract API, so it no longer fits the rest of the app. Elsewhere, the entropy view and presenter now belong to the recommend contracts. Base classes expect a presenter-returning getPresenter with a createPresenter factory, and the tip helper is now showToast. This fragment needs to follow those conventions so it compiles and behaves like the other entropy screens. It should keep loading the list on resume and keep refusing clicks once the score reaches 100.

Today PunchClockFragment implements ApiContracts.TopIcContracts.EntropyView. Its overridden createPresenter returns MvpView by delegating to a newPresenter helper. It casts presenter to TopIcContracts.IEntropyPresenter for loadEntropy in onResume and for loadEntropyDetail on item click. The refusal at entropyScore >= 100 goes through showTip. SetHealthHabitActivity and HabitFragment are moving to RecommendContracts.EntropyView and EntropyPresenter, overriding getPresenter and supplying createPresenter. They also use showToast. This fragment probably stops compiling once the old contract names and base-class hooks change.

I am mirroring the pattern used in SetHealthHabitActivity. The factory becomes createPresenter, returning RecommendContracts.EntropyPresenter and constructing EntropyPresenter. The override becomes getPresenter, returning createPresenter(). I could follow TodayMeNewFragment instead, which parameterizes BaseMvpFragment and returns the field directly. That would touch more of this class than a rename, and the sibling activity keeps the raw base class with casts. So I keep the casts and change only the target type.

Behaviour should otherwise stay the same. The >= 100 check still returns before any detail request and still shows the same message. selectedPosition and selectedValue are still recorded before calling loadEntropyDetail with content2 and value2. Other overrides in this fragment probably still need a look, because HabitFragment renames initViews to initView and any mismatch here would break compilation. It is also worth checking whether getPresenter calling createPresenter is consistent with how the base class caches presenter.

A test should pin down three things. First, onResume calls loadEntropy with the customer id. Second, a click at score 100 shows the toast and makes no detail call. Third, a click below 100 calls loadEntropyDetail with that row's content and value.